In the app-run test helper, the rule for telling a picture loaded by an image request (an ImageView whose tag is a request whose class name starts with "C4.") is written out twice: once in the walk that collects pictures outside the player, and again in the signed-in check that looks for a full-width picture inside the player. The upward walk that `enabled` and `disabled` use to find the control around a text is also written twice. Each rule should live in one place so the copies cannot drift apart, with no change in behaviour.

Today `pictures` checks inline that a view is an ImageView with a non-null tag whose class name starts with "C4.". The signed-in check repeats the same three conditions and adds a width match against the player. If the way a loaded picture is recognised ever changes, the copies could drift apart. I will put the test in one package-visible static method, `loadedPicture(View)`, in AppRun. Then `pictures` and the signed-in check both call it, and that check keeps its own width comparison. It has to be package-private, not private, because the other class calls it.

`enabled` and `disabled` each walk up from `view(text)` through View parents. Each stops at the first view that is either disabled or clickable. `enabled` returns true only when that stop is clickable and enabled, and `disabled` returns true when it is not enabled. Both return false when no such view exists. I will pull the walk into a private `control(text)` that returns the first view that is disabled or clickable, or null. `enabled` then becomes "non-null and enabled". Since the walk only stops at a view that is disabled or clickable, an enabled stop is always clickable, so this matches the old behaviour. `disabled` becomes "non-null and not enabled". The null case still gives false for both, which matches the old final returns.

Tests should pin down three cases for `enabled` and `disabled`. First, a disabled, non-clickable ancestor below a clickable one counts as disabled. Second, a text with no clickable or disabled ancestor gives false for both. Third, a missing text gives false for both. For pictures, a test should check that the ImageViews found inside and outside the player are the same as before.